When a write sheet is filled and an appendable listed cell gets its extra empty row, the cells below move down and the sum formula is widened, but a value check that names a moved cell does not follow. A check such as "A2<12" written against the sum keeps pointing at the old address, which now holds a data copy. Checks must follow their cells so that values entered in the appended row are validated against the right total.

Appending sons in the executed sheet inserts a row after the last copy of the listed cell. It moves the sum down and rewrites its content, so =SUM(A1) becomes =SUM(A1, A2, A3). The value verifiers held by the ReportWriteAttr are probably not touched during that insert. Their formula text still says A2, and after the insert A2 is a data copy rather than the sum. The check then tests the wrong value and can miss an overflow. This matters more now that CheckValueVerifierAction runs checkFailedValueVerifiers on the executed report, not on the template. I want the verifier formulas shifted by the same row-insertion logic that already adjusts cell formulas. Remapping addresses later, when the check runs, would mean a second copy of that bookkeeping that could drift from the cell side. I still need to check how the verifiers are carried into the executed sheet and whether they are cloned, so that the template's copy is not rewritten.

In the test I put "A2<12" with the message "too much" on the sum's original place. Right after execution and entering 7 in A1, no verifier should fail. Once 5 goes into the appended row, the sum at its new place reaches the limit, and the first failure must carry "too much". Together these show the reference moved with the cell and that the appended cell is counted in the sum.